Across the activities, click handling, settings access and the info pager adapter are each reached through scattered helpers: a separate static click handler class (imported from several packages), an appData or appSettings field, and an InfoPagerAdapter used only here. InfoActivity should follow the same conventions the rest of the activities are being moved to, so that clicks go through the base activity, settings come from the shared prefs, and tabs use the common pager adapter. Behaviour must not change.

InfoActivity builds its pager from an InfoPagerAdapter, always adding the general info page. It adds the maps tab only when maps are on, Google Maps is not used, and the maps list is non-null and non-empty. It reads those settings through appData.getSettings(), and its onClick hands the view to a static ViewClickHandler.handleClick(this, view). The other activities are moving off the same static handler, imported from clicks, common and listeners depending on the file, and onto super.onClick(view). They are also moving off appSettings to prefs.getSettings(). Keeping InfoActivity on the old pieces would leave it inconsistent and tied to helpers that are on their way out. So I delegate onClick to BaseActivity, read settings through prefs, and switch to the shared ViewPagerAdapter.

Each step here is a substitution, so the result depends on the new pieces matching the old ones. I still need to check three things. BaseActivity's onClick should dispatch the way handleClick did. prefs.getSettings() should return the same settings object appData did. ViewPagerAdapter's addFragment and titles should behave like InfoPagerAdapter's. The four-part maps condition and its tab visibility stay the same, including the null and empty list cases. A test should pin down that the maps tab shows only when every condition holds and that the single-page fallback still happens otherwise.